In BlankFragment's onCreateView, two views are looked up and assigned to locals that are never used: barContainer and walletContainer. This adds lint warnings and needless lookups and makes readers think those views matter. Remove the dead lookups without changing how the fragment behaves.

When rootView is null, onCreateView inflates fragment_blank, finds the recycler view and gets the TaskModel through ViewModelProvider. It also looks up R.id.barContainer as a View and R.id.walletContainer as an ImageView. Nothing later in the method reads either local. The wallet click handling goes through R.id.walletButton with a CheckToggleListener, not through walletContainer. So both lookups only cost a findViewById each and draw unused-variable warnings.

I'll drop both locals. The ImageView import is then unused, so it goes too. I'm not removing the views from the layout, because other code may still reference those ids, and I haven't checked that. A findViewById call has no side effects, so behaviour stays the same: the recycler view, the view model scope and the walletButton listener are untouched. A build plus a quick check that the wallet button still toggles is enough; no new test is needed.